When a line with a finite slope is widened, its edge points are shifted along the line instead of sideways. A horizontal line, for example, gets no thickness at all. The offset should be perpendicular to the line, so thick lines of any slope render with the width they were given.

Today, for a non-null slope m, the code takes theta = atan(m) and sets xDiff = halfWidth·cos(theta) and yDiff = halfWidth·sin(theta). That vector points along the line's own direction (1, m) rather than across it. Shifting the endpoints by it only slides them along the line, so the shape never gets wider. The null-slope branch, which handles vertical lines, already gives a purely horizontal offset, and that one is correct. The mistake is in the finite-slope case only.

Instead of changing the angle, I rotate the existing vector by 90 degrees: xDiff = halfWidth·sin(theta) and yDiff = -halfWidth·cos(theta). Its length stays halfWidth, and its dot product with (1, m) is zero. The sign is a free choice. Callers probably add and subtract the offset, but I still need to check that. A horizontal line (m = 0) now moves only in y. For halfWidth 2 and m 1, each point moves about 1.414 on both axes, so the comment still holds, but it should now describe the perpendicular vector. Tests should check that m = 0 gives an offset only in y, that the offset is perpendicular to (1, m) for several slopes, and that vertical lines are unaffected.